The suggested-transaction list screen can crash. It crashes when there are no rows to show, and it can also misbehave because its coroutine work resumes off the main thread. The list should render safely when it is empty, and the presenter's work that touches the view should run on the UI thread.

The presenter creates its coroutine scope from Dispatchers.IO plus a SupervisorJob. Anything launched there, including code that probably updates the view or presenter state, resumes on a background thread. Moving the scope's base dispatcher to Dispatchers.Main keeps view updates on the UI thread. Any truly blocking work then has to switch context explicitly. I still need to check the launch sites to confirm that nothing blocking runs directly in the scope. The SupervisorJob stays, so one failed child does not cancel the others.

Separately, after building the view models, the code clears the divider on the final row by indexing viewModels at size minus one. When the list is empty, that index is -1 and throws. Using lastOrNull with a safe call skips the divider tweak when the list is empty. I prefer this over wrapping the line in a size check because it is the same behaviour in fewer words. A test should build the list with no transactions and expect no exception. It should also check that, with one or more rows, only the last row has its divider turned off.